In the keyboard-and-mouse class, the methods soltarTudo, ativar and desativar take a string parameter named porqueAprendi. The only use of it is as the reason text in their log messages. The name is confusing: it suggests something learned, when the value is just why the action happened. Readers and callers have to guess what to pass. The parameter should have a name that says it is the reason, so the code reads clearly. Behaviour and log output must stay exactly the same.

In all three methods, soltarTudo, ativar and desativar, the string parameter porqueAprendi is only ever put inside parentheses in a Log.i line. soltarTudo logs "tudo solto (...)" only when something was actually released. ativar logs "LIGADOS (...)" after capture starts. desativar logs "desligados (...)" after nLigar(false, false). The value is always a reason, so the name misleads. I am renaming it to motivo, which is a plain word for a reason and matches the Portuguese used elsewhere in the class.

A rename of a parameter is purely local. Java passes arguments by position, so callers do not care about the parameter name and no call site has to change. I will not touch the log text itself, so the logcat output stays the same byte for byte. That matters because someone may filter logs on those strings. I also thought about turning the reason into an enum, but that would mean changing every caller for no gain in behaviour. A plain string is fine for a log label. I need to make sure every use inside each body is renamed, since a missed one would not compile. Each method uses the parameter in exactly one log statement, and in ativar the one use sits inside the try block.

There is nothing new in behaviour to test. A compile check is enough, plus perhaps a quick look that the log lines still show the passed reason when a device connects or disconnects. I might also search the class for other methods that still use the old name, to keep things consistent.